The project does not compile. Code refers to Gson JSON types by names that do not exist in the library, such as `com.google.gson.s_2`. These references should point to Gson's real classes so that the search-result observer builds and keeps working with the JSON payloads it receives.

`CustomObserverCode6` is declared as a function from `com.google.gson.s_2?` to Unit. Its `invoke` takes the same type and builds one `SearchInput` per key of the object. Gson has no class by that name, so the signature cannot resolve. The value it handles is plainly a JSON object, and the sibling handlers treat the same kind of value as `JsonObject`, so I'll change both the function type and the `invoke` parameter to `com.google.gson.JsonObject?`. The iteration logic and null handling stay as they are.

Other files either alias `JsonObject as s_2` or name the real class directly. Here I'll write the fully qualified name, because that is the form this file already uses. I'm also adding imports for `b1.r`, `b1.p` and `b1.k0`, which something else in the file probably needs. I still need to confirm they resolve. A build check should pin down that this observer compiles, and a unit test should confirm that each key of a given JsonObject yields one SearchInput, in key order.